The popup classes' `show` methods name their view parameter `direction`, yet it is the anchor the popup is positioned against. That misleads readers and callers. Rename it so the signature says what the view is for, across CanvasSizePopup and the sibling popups, with no change in behaviour.

In CanvasSizePopup.show, the `direction` parameter is used only as an anchor. When it is null it falls back to the activity's decor view. Its screen location is read, and its measured width minus the content width gives the x offset that right-aligns the popup. Then it goes to showAsDropDown. Nothing about it is a direction, and the existing comment already calls it "the anchor". So the name is simply wrong. The fix is a local rename to `anchor`, not a new method or an added wrapper type.

The same misnaming appears in PaintShapePopup, EraserSizePopup and ToolsPopup, so I rename them together for consistency. Java parameter names do not affect callers, so no call sites need to change. The null fallback, the offset arithmetic and the showAsDropDown/showAtLocation calls stay exactly as they are. Behaviour is identical, so existing tests should pass unchanged. At most, a test could pin down that a null argument still falls back to the decor view.